When the weather screen loads weather successfully, nothing about that result is kept. The app cannot tell when weather was last fetched or show the last known weather later. Each successful load should store the weather data and the time it arrived. The connectivity check should also use the app's shared network state provider instead of the old utility.

Today getWeatherInBackground builds a NetworkStateUtil and, when it is not connected, shows the "not loaded, internet problem" message and leaves the screen as it is. Otherwise it fetches the weather. On success it dismisses the progress dialog and calls showWeather, and nothing is persisted. I want to save weatherInfo.getJsonString() and System.currentTimeMillis() into appPreferences right after showWeather, inside the success callback. I put it there, not before the request or in a shared place, so the timestamp means the last successful call and not the last attempt. The error branch stays untouched, so a failed call leaves any earlier cached data and time as they were.

I am also switching to NetworkStateProviderImpl from the framework network package here, as SyncFragment does. Its isConnected call keeps the same check. AppPreferences needs the two setters, which I still need to confirm or add. Whatever reads the cache is separate work. A test should check that a successful load stores both values and that an error or offline path leaves them unchanged.